The daily SMS code limit counts wrong for a phone that has never sent a code: the first successful send is recorded as the second of the day, so users reach the cap one send early. The first successful send of the day should count as one.

After a successful send, the `done` callback reads `sms_count` from SharedPreferenceUtil, defaulting to today's date plus "1". It compares the first 11 characters of that value with today. A mismatch means a new day, and the counter is reset to today plus "1". A match means the same day, and the counter probably goes up by one. When nothing is stored yet, the default already carries today's date and a count of 1. So the same-day branch runs, and the very first send is stored as 2.

Changing the default to today plus "0" fixes this without touching the branching. A missing value then looks like "today, none sent yet", and the normal increment yields 1. LoginBySmsActivity reads the same key with the same faulty default, so it needs the same change. A test should send one code on a fresh device and assert that `sms_count` equals today's date followed by "1".